When a subscriber disposes of the WeChat authorization stream before an answer arrives, the login callback registered with the WeChat API helper stays in place. A late answer then reaches a dead emitter, and the stale callback holds on to it. Disposing the stream should detach that callback.

Right now, subscribing to the stream in WechatAuthRepository creates an ObservableOnSubscribe. It registers a login callback on the WechatApiHelper that pushes the code or an IllegalStateException into the emitter, and then calls helper.sendAuthRequest(). Nothing undoes that registration. If the subscriber disposes early, for example because the screen goes away, the helper still references a callback that captures the emitter. That callback will still fire on a later answer, and it keeps the emitter chain alive longer than it should.

The natural hook is emitter.setCancellable, which RxJava runs on dispose as well as after onComplete or onError. I have it call helper.setLoginCallback(null). I register it after the callback is set and before sendAuthRequest, so an immediate dispose is already covered. I still need to check that setLoginCallback tolerates null. A test should dispose the subscription and assert the helper's callback is cleared, and it should also confirm the callback is cleared after a normal success or error.